The pairing link a receiver shows carries the device name, id and IP address, but not the Wi-Fi network it is on. A sender that scans the link can't tell which network to be on, or warn when it is on the wrong one. The link should also carry the receiver's Wi-Fi name whenever it is known.

At present buildPairingUrl calls getPairingSsid once, passes that SSID to getPairingInfo to get the address, and appends "ip" only when the address is non-null. The SSID is already in hand, but it never reaches the URL. The fix is to append it as its own "ssid" query parameter, guarded the same way as "ip", so that an unknown network leaves the parameter out entirely rather than writing an empty or "null" value. I use the Uri.Builder for this instead of concatenating strings, so names with spaces, ampersands or non-ASCII characters get encoded properly. The doc comment should now list the Wi-Fi name as well.

Whatever parses pairing links probably needs a look to read the new parameter. A test should join a named network (for example "HomeNet") and check that the URL carries ssid=HomeNet alongside ip. A second test should check that when no SSID is available the parameter is absent and the rest of the URL is unchanged.